When a TraceLog call fails internally, the fallback error entry written through DliteLogger is attributed to the wrong class. Every catch block passes a class object that describes java.lang.Class instead of TraceLog. Someone reading these error entries therefore can't tell that the failure came from the tracing helper. The fallback entries should name TraceLog as their source, for every logging method and for the per-class trace helper. That makes logging failures traceable, and the no-throw guarantee stays as it is.

TraceLog wraps the Android Log calls (d, e, i, each with and without a throwable) in try/catch. There is also a small per-class helper that builds prefixes like "MainActivity::onCreate()". The comment says the design goal is that no TraceLog call ever throws to its caller. Any exception is caught and routed to DliteLogger.WriteLog along with a class argument, the Error log level from AppSettings.LogLevel, and the exception message.

The class argument is the problem. Every catch block passes TraceLog.class.getClass(). TraceLog.class is already the Class object for TraceLog, and calling getClass() on it returns the Class object for java.lang.Class itself. Whatever DliteLogger does with that argument, whether it takes a name, a simple name or a tag, it currently gets "Class" or "java.lang.Class" and not "TraceLog". The mistake is repeated identically in every catch block: the static wrappers, the factory-like method that sets classContext, and both d overloads on the inner helper.

The fix is to pass TraceLog.class directly. There is a related idiom in this same file that I should not copy. The factory does classContext.getClass().getSimpleName(), and that is correct there because classContext is an instance. Here there is no instance, because these are static methods or code that reports on behalf of TraceLog itself. I also don't want to use getClass() on the inner helper instance. That would attribute the failures to the nested class rather than to TraceLog, and the static methods have no instance to call it on anyway. A class literal is the simplest and most consistent choice. I'll change all the catch blocks together so that no call site keeps reporting java.lang.Class.

The WriteLog signature should still accept this without other changes. If it takes a Class<?> parameter, it already took the result of getClass(), so a class literal fits the same parameter. Log levels, messages and the swallow-everything behaviour stay exactly as they are. One edge case remains and I'm leaving it alone: ex.getMessage() can be null, and how DliteLogger handles a null message is its own concern. I should search the project for other occurrences of the X.class.getClass() pattern, because this kind of copy-paste slip rarely shows up in just one file. I'll only note those occurrences here, not change them.

A test should force one of the Android Log calls to throw. In a unit test without Android, the Log stubs may throw on their own. The test should then assert that the class DliteLogger receives is TraceLog.class, not Class.class, and that the TraceLog method itself returns normally. Covering one static wrapper and one inner-helper method should be enough to pin down both kinds of call site.